In the classified-ads list, if loading a page fails (network error or a non-zero result code), the next pull requests the page after it, so that page's ads never show. After errors or empty results the list can also be left stale. A failed load should be retried on the same page.

Right now the background task in SortListNeActivity builds the request with page pCurrentPageIndex + 1 and then increments pCurrentPageIndex before calling mAccessor.execute. The index moves forward whether the call returns null, returns an error code, or succeeds. So after one failure, the next attempt quietly skips a page. I'll increment only when Result is non-null and getCode() is 0. A successful but empty page still advances the index, which is fine because pTotalPage bounds paging. A null result or an error code leaves the index alone, so a retry asks for the same page.

In onPostExecute, adapter.notifyDataSetChanged is called only when the returned data is non-empty. I'll move it after the success/error branch so the adapter is refreshed after every non-null result. Then the ListView never shows a list that no longer matches pList after a non-null result, which is probably cleared on refresh elsewhere. A test should make a page load fail, retry, and check that the same page number is sent.